The auto-scroll carousel decides when to start and stop its timer by matching raw numbers (0 and 1) for visibility state. That makes the logic hard to read and easy to get wrong. It should refer to the named visibility states instead, with the same behaviour.

Right now onVisibilityStateChanged in AutoScrollCarousel calls super and then switches on the integer it receives. A value of 0 calls setupTimer(carousel), and a value of 1 disposes timerDisposable. Every other value leaves the timer alone. The comment has to explain what 0 and 1 mean, which shows the literals say nothing by themselves. Anyone reading this has to know Epoxy's encoding by heart, and a mismatch would go unnoticed.

I'll match on Epoxy's VisibilityState.VISIBLE and VisibilityState.INVISIBLE, import it, and reword the comment to use those names. Before that, I need to confirm that those constants really equal 0 and 1 in the Epoxy version we use, because the goal is readability and behaviour must not change. The other states, such as focused or partial-impression changes, should still fall through without touching the timer. A test can check that VISIBLE starts the timer, INVISIBLE disposes it, and other states leave it as it is.